On the user profile screen, the animated name and ID text and the avatar with its headwear should pause when the screen is left and pick up again on return, instead of restarting. The avatar and headwear should come back correctly after the screen resumes. The family chief's nickname on the relation screen should behave the same way.

Today `onResume` calls `headWearImageView.resumeAnim()` and `startAnim()` on `mUserNameTv` and `mUserIdTv`. `onPause` calls `pauseAnim()` on the headwear view and `stopAnim()` on the two text views. A start/stop pair probably restarts the gradient from scratch on every resume rather than continuing it. The headwear view only resumes its animation, so the avatar and SVGA are not reloaded when the user comes back.

I am moving the text views to a pause/resume pair: `pauseAnimation()` in `onPause`, `resumeAnimation()` in `onResume`. The headwear view gets `reloadAvatarAndSvga()` on resume and `refreshAvatar()` on pause. I still need to check what `refreshAvatar()` does to a running SVGA, since pausing is what this hook is for. The `getDialog().dismiss()`, `resumed` flag and `rainView` handling stay unchanged. `RelationFragment` calls `startGradient()` on `tvChiefNick`, so it moves to `resumeAnimation()` too. Other callers of the old methods still need a search. A test should check that pausing and resuming the screen continues the text animation instead of restarting it, and that the avatar and headwear show again after resume.